Calling `ElementModifier.scrollable` with a custom `flingBehavior` has no effect in the shorter overload. It always gets the decay-based default. Callers who pass their own `FlingHandler` expect it to drive flings, so the argument needs to be honored. When nothing is passed, the default should still apply.

The convenience overload of `ElementModifier.scrollable` takes `state`, `orientation`, `enabled`, `reverseDirection`, a nullable `flingBehavior` and `interactionSource`. It then delegates to the full overload with a literal null in the fling position. That means the parameter is accepted and silently dropped. The comment above the function even states that it is not forwarded. A user who supplies a `FlingHandler` sees default decay behaviour and has no clue why.

The fix is to pass `flingBehavior` through in place of the null. Because it already defaults to null, callers who omit it keep the same path: the full overload falls back to its decay default on null, so nothing changes for them. I won't add a non-null default here. That would duplicate logic the full overload already owns. The third argument, which is also null, stays as is. The comment needs rewording to match the new behaviour. A test should check that a supplied handler is the one invoked on fling, and that omitting it still yields the default decay fling.